ZV2ImageTextSnippetType65 still reads colours and dimension offsets through the older context extension helpers, `getDimenPixelOffset` and `getColorInt`. Other snippets and views in the module are being moved onto one shared set of resource-lookup helpers and one set of parameter names. This snippet should follow the same conventions so the codebase uses a single way to look up colours and pixel offsets. That makes the code easier to read, lets the older helpers be retired, and keeps this view building once they go. Rendering must not change: same corner radii, stroke width, colours, outline and button minimum sizes.

Today the snippet caches several resource-backed values as properties. `defaultCornerRadius` and `strokeWidth` come from `context.getDimenPixelOffset`, and `defaultBorderColor` and `defaultTagColor` come from `context.getColorInt`. The same two helpers show up again during view setup: for the outline shadow colours passed to `setOutlineShadowColors`, for the card corner radius given to `setTopRoundedOutline` and `setBackgroundRounded`, and for the white background colour. The bind path uses `getDimenPixelOffset` to apply `minWidth` and `minHeight` to `bottomButton` from `size_96` and `size_32`. Nothing about behaviour is wrong. What needs fixing is the dependency on a pair of helpers the rest of the module is moving away from.

The surrounding work points in one direction. Other views already import `getPixelOffset`. The shape-background call sites are being standardised on `bgColor`, `strokeColor` and `strokeWidth`. One accordion view even swaps a misnamed colour helper for `ContextCompat.getColor`. For this file I'll use the shared `getPixelOffset` and `getColorCompat` extensions on `Context`, keeping the extension-call form the file already uses. Switching this file to `ContextCompat.getColor` directly would work, but it breaks the receiver-style pattern the rest of the file follows and adds an unneeded import. The change is a straight rename at each call site plus the two imports, with every resource id left as it is.

I should confirm that `getPixelOffset` has the same semantics as the old helper, meaning a pixel offset that truncates rather than rounds the way a pixel size would. That matters most for `dimen_point_five`, which is used for `strokeWidth`. If it rounded up, a half-dp stroke on some densities would turn into a visible border change. I also need to check that `getColorCompat` returns a resolved ARGB int. `setOutlineShadowColors`, `setBackgroundRounded` and the cached defaults expect colour ints, not resource ids. The `bottomButton.context` call sites should keep using the button's own context. Other existing imports, such as `getColorFromData`, stay untouched.

Any remaining callers of `getDimenPixelOffset` and `getColorInt` elsewhere in the module probably need the same treatment before the old helpers can be removed. I'll grep for them. For testing, a screenshot or layout test of this snippet, before and after, should pin down the card corner radius, the half-dp border, the white rounded background, and the bottom button's minimum width and height after binding data. A small unit check that `getPixelOffset(R.dimen.dimen_point_five)` matches the old helper's value on a low-density configuration would cover the rounding edge case.